The ring statistics code does not line up with the tracker it reports to. It reaches the tracker through `getTracker()` and splits ring events between `sendRingEvent` and `sendRingActionEvent`, while the rest of the app uses `EventTracker.getInstance()`. Every ring action, downloads included, should be reported through the same ring event call.

Right now `reportEvent` gets the tracker with `EventTracker.getTracker()` and calls `sendRingEvent`. `reportEventAlt` gets it the same way but calls `sendRingActionEvent`. A comment in the download path says downloads use `sendRingEvent` and every other ring action uses `sendRingActionEvent`. The adapters and activities I am changing alongside this all go through `EventTracker.getInstance()`, so this class is out of step. It probably no longer builds against the tracker, or it soon won't. I still need to check whether `getTracker` and `sendRingActionEvent` exist on `EventTracker` at all.

I'll switch both helpers to `getInstance()` and have `reportEventAlt` call `sendRingEvent` as well. The comment about the split will then be wrong, so it goes. That leaves the two helpers identical. Merging them would be tidier, but it would touch every caller of `reportEventAlt`, so I'm leaving the callers as they are for now. I also need to search the project for any other caller of `getTracker` or `sendRingActionEvent`. A test should check that downloads and the other ring actions all reach `sendRingEvent`, with id, name, click and tag passed through unchanged. It should also check that the `StatService` custom event for downloads still fires under its existing condition.